The generated binding classes call three base-class helpers through the unclear names U, P and k: U tags the root view, P schedules a rebind, and k fires a property-change notification. Readers have to look up each one to follow the code. The same calls should appear under descriptive names in every binding, including ProfileFilterSettingBinding. Behaviour, dirty-flag values and property ids must not change.

Right now the ProfileFilterSettingBinding constructor calls U(root) after clearing the view tags and before the callbacks are created. The method that resets mDirtyFlags to 0x10 ends with P(). Each variable setter ORs in its bit (0x8, 0x2 or 0x4), then calls k with its id (62, 79 or 102) and then super.P(). The single letters say nothing about what happens. The comments nearby, such as the one about 0x10 forcing a full rebind, only make sense if you already know P means "request a rebind". I will rename the calls to setRootTag, requestRebind and notifyPropertyChanged. The other bindings (ConnectionsItemBinding2, NavSwipeBinding2, MutualMatchBinding, GemMatchBindingImpl and the rest) get the same renames, so they stay consistent.

This is a pure rename. Every argument, flag value and call order stays as it is. The setters must keep calling super.requestRebind() rather than the instance method, just as they call super.P() today. The declarations in the shared base class probably need the same rename so the calls resolve; I still need to check that. I am leaving G, S and t alone for now. A test should check that setting each variable still notifies its id exactly once and schedules a rebind. It should also check that the full reset still leaves the 0x10 bit set.